Opening the bonus screen from the bottom navigation actions (both the P2P branch and the other branch) crashes as soon as the shared bonus state holds a value. The screen should open without crashing and still pick the promotions view when there are no active bonuses but there are promotions. That decision needs the actual bonus and promo counts.

Both handlers read sharedVm.bonusState.value and cast it to BonusInfo?. But bonusState in BottomNavigationSharedViewModel is a MutableLiveData<Boolean>, so any non-null value fails the cast with a ClassCastException. Only a null value gets through, and then the PROMOS check is always skipped. The flag simply does not carry the bonuses and promos counts that mostLimitedBonus needs. bonusInfoState looks like an alternative, but its BonusInfo type is probably not the models.BonusInfo that holds those counts, so it needs a look before I rely on it. Instead I give the view model a separate bonusCountsState of models.BonusInfo, posted together with bonusState. Both handlers then read that without a cast.

Whatever code posts bonusState also has to post the counts, or the new value stays null and PROMOS is never chosen. A test should check three things. A set Boolean flag no longer crashes. Counts with bonuses at 0 and promos above 0 select PROMOS. A null counts value falls through to the other branch.